The location and alert-subscription stores have grown several names for the same operations, and callers mix them. Reading the device's last saved location is called "current", "last" or "load" depending on the caller. Removing a place from an alert list goes through at least three differently named calls, one of which sounds like it toggles a flag. Each operation should have one clear name that every caller uses, so it is obvious whether a call reads the saved location or the fixed one, and whether it adds or removes a subscription. Behaviour must not change.

Right now the settings screen gets its page-0 location in several ways. In one branch it calls `locationManager.getFixedLocation(null)` and in the other `locationManager.getCurrentLocation()`. The checkbox listener then uses the static `CurrentLocationStore.loadFixedLocation` and `loadCurrentLocation` to do the same jobs. Elsewhere the saved device location is read as `getLastLocation()`, through the static `CurrentLocationStore.getCurrentLocation(context)`, or through an instance `getCurrentLocation()`. These are probably all the same stored value. Nothing in the names says so, and "current" is easy to confuse with a live GPS fix. The toggle is `setFixedLocationEnabled` / `isFixedLocationEnabled`.

On the subscription side, `AlertSubscriber` exposes `getLocations`, `containsLocation` and `addLocation`. Removal is spread across `removeLocation(id, false)`, `setAlerted(id, false/true)` and `unsubscribe(id, false)`. I read all three as removing an id and optionally asking for a subscription refresh. The comments back this up: they say the false flag defers the update to one request at the end. Still, I need to open `AlertSubscriber` and confirm each old name really does the same thing before I merge them into one. `setAlerted` is the risky one, because its name suggests the boolean means "alerted" rather than "notify". In EditFavoritesFragment the "splash" call passes true while the others pass false, and that must keep its meaning.

My plan is a pure rename with one name per operation. The saved device location becomes `readSavedLocation` on the instance and `getSavedLocation` statically. The fixed location with a fallback becomes `getFixedLocationOr`, and the static fixed lookup becomes `resolveFixedLocation`. The toggle becomes `setUseFixedLocation` / `isFixedLocationUsed`. The alert list gets `getAll`, `contains`, `addOrUpdate` and `removeAndNotify`. I could keep the old names as deprecated aliases and move callers over gradually, but that leaves exactly the ambiguity I'm trying to remove. The callers are few and all in this app, so changing them together is simpler.

Because names are all I'm changing, I keep every argument as it is. That covers the inverted flag from the "use device location" checkbox (`!useLocation`), the `null` fallbacks, the `false` notify flags in `updateLocationAlerts`, and the true/false split in the favourites removal. The private helper `usesCurrentLocation()` keeps returning whatever the fixed-location flag returns. Its name is unclear next to what it returns, but this change does not touch its logic. The page-0 placeholder ids "fixed" and "current" stay as they are, since `addLocationPreferences` depends on the "current" id.

Other callers have to move at the same time: LocationsFragment, EditFavoritesFragment, PushNotificationsService, the version migration in the application class, and probably other places I'll find by compiling. Along the way I'm also clearing a few other vague names that sit beside these calls, in `WeatherUnits.distanceUnit` and `ItemClickSupport`. I'll keep each of those a straight rename too, so I'll check that the distance conversion really is km-to-unit before its name says so.

Compiling catches any caller I miss. For behaviour, a test should confirm that toggling the checkbox still stores the opposite value in the fixed-location flag. It should also confirm that `addOrUpdate` and `removeAndNotify` with false change the stored list without starting a subscription update, while true does start one. Finally, reading the saved location and the fixed location with a null fallback should return exactly what the old getters returned, including null when nothing is stored.